The test suite has the same small helpers copied into several test classes. These are the wait-and-assert helper, the lookup for a port nobody listens on, and the search for text fields in a view. The copies have drifted: some bind the probe port to loopback and some do not. The helpers should exist once, behave the same everywhere, and be shared by all tests.

In WebTest, pcAway picks a "closed" port with ServerSocket(0).use { it.localPort }. That binds on all interfaces, while BackupTest and RulesTest bind their probe socket to the loopback address. WebTest also keeps a private waitFor(want, got) that SettingsTest duplicates exactly. PairTest has its own dialog-message variant. SettingsTest and MainScreenTest each walk views for EditTexts in slightly different ways. I am moving waitFor, a loopback-bound closedPort, and editTexts into the Base class that every test already extends. I am not extracting a separate utility object, because Base already provides esperar and prefs.

The shared waitFor takes got returning String? so that PairTest can pass its nullable dialog lookup as a one-line wrapper. WebTest then only calls closedPort() and drops its private waitFor and the java.net.ServerSocket import. Any remaining waitFor calls in WebTest should resolve to the Base version, whose got returns String?. MainScreenTest switches to editTexts(...).first(), which throws where the old code would hit a null !!. The existing tests are the check here: they should pass unchanged, with network failures still reported against a port that refuses connections.